The rank list item composables still declare their unit results with the unclear type br.b0_2. That covers the content lambdas from x_2.c and the restart callbacks, which return b0_2.a. The rest of the rank screens are moving to the standard kotlin.Unit. If this file stays on the old type, its generic signatures no longer line up with its neighbours or with callers that expect Unit-returning function types. I want this file to use kotlin.Unit throughout, so that it matches the surrounding rank code, compiles cleanly against it, and reads plainly to anyone maintaining it.

In MyRankItemKt the only import of the unit type is br.b0_2, and it is used in two ways. First, every layout block takes the result of x_2.c as q_2<m2_2<l1.g_2>, m_2, Integer, b0_2>. That applies to the outer row, the nested box, the column and the name row, built from rowModifier, boxModifier, columnModifier and modifierCompanion. Second, two local classes, one of them the restart class registered through scopeUpdate.a, implement invoke(Object, Object), call through to the typed invoke, and return b0_2.a. The name b0_2 is unclear. Judging from these uses, it probably serves as the unit value for these function types.

The need comes from the sibling rank files, which are switching to kotlin.Unit together with this one. ConsumerRankKt, MyTalriLixKt and HotTalriLixKt now spell their own x_2.c content locals as q_2<…, Unit>. Their public parameters become nr.a_2<Unit> and p_2<…, Unit>, and their restart lambdas return Unit.INSTANCE. If this file kept b0_2 while everything around it uses Unit, the fourth type argument on the q_2 locals would differ between otherwise identical call sites. That is harder to read and may not type-check, depending on how x_2.c is declared. I could keep b0_2 here and add casts or raw types, but that spreads the inconsistency instead of removing it. Swapping the import and each use is the smallest fix that leaves the file consistent with the rest.

Several things stay exactly as they are: the composer calls, the g0.j_2.c() guard when the applier is not a g0.f_2, the group keys, and the restart registration through scopeUpdate.a. Only the type argument and the returned singleton change. One thing needs a look. The bridge invoke methods return Object, so any code that compares a returned value by identity against b0_2.a would behave differently afterwards. I don't expect such a comparison, but I will search for remaining references to br.b0_2 in the project. I will also check that no other file still depends on this file's signatures using the old type.

The remaining rank files and anything else that still imports br.b0_2 have to change at the same time. Mixing the two types across call boundaries is exactly what causes the mismatch. For testing, the main guarantee is that the project compiles with br.b0_2 gone from these files. Beyond that, a composition test of the rank item should confirm that it renders avatar, name and badge as before. It should also force a recomposition so that the restart callbacks run and return Unit.INSTANCE without a ClassCastException.